The playlist manager has small readability problems. The default maximum age for a cached playlist is a bare millisecond literal, so a reader has to work out that it means one day. Calls that report errors also wrap plain nulls in explicit String casts. The code should state its intent directly, with no change in behaviour, in line with the naming cleanup happening across the audio code.

When the intent carries no MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. That is exactly one day, but the literal hides this. The platform constant DateUtils.DAY_IN_MILLIS has the same value, so using it keeps the default unchanged and makes the meaning plain. I prefer it to spelling out the multiplication or adding a private constant, because the framework already provides the name. It only needs the android.text.format.DateUtils import.

The cancelled and error branches call broadcastError((String) null, oldPlaylistId) and broadcastError((String) null, (String) null). A cast on null only matters when overloads would otherwise be ambiguous or would resolve to a different method. So before I drop the casts I still need to check that broadcastError has no other two-argument overload with reference parameters. If one exists, the bare nulls will not compile, or will pick a different method. A test should confirm that the missing-extra default is still one day, and that cancelled and failed expansions still broadcast an error with a null message and the old playlist id, or null for both arguments in the outer failure case.